Forgot-password currently shows the reset code in a "Your OTP is : …" toast and checks the typed code against it on the phone. The code is supposed to prove that the user has the registered mobile number, so it should reach only that number and be checked by the server. Signing in also keeps the driver's password in the stored session, which the app doesn't need once it has a token. After the change, no code appears on screen and no password is stored on the device.

Today `ForgotPasswordActvity` reads `otp` from the server's reply to the first step, keeps it in a field, and shows it in a toast. When the user presses change, it compares `otpField` with that field and shows "Please enter correct OTP" without contacting the server. `sendRequest115` receives only the password, the confirmation and `driver_id`. Separately, `DriverLoginActivity` passes the typed password to `saveLoginSession`, so the session holds it.

I'll remove the `otp` field. The first step will show the server's own `message`, and the typed code will go to the server as `otp` with the reset request, so a wrong code is rejected there. I could keep the local comparison and just drop the toast, but the app would still be holding the code, so I won't. On login I'll pass null as the password for both remember-me choices. Any code that reads the stored password still needs a look. A stored-login path on splash that signs in again with it is probably one. The backend the tests run against has to accept `otp` on reset and reply with "OTP sent" and "Invalid OTP" messages.

The tests should check these things. The first step shows "OTP sent", and the toast never contains the code stored for driver 1. A wrong code produces "Invalid OTP" and leaves the password as "secret1". The happy path types the code read from the driver's record. After login, the session's `password` is null. The test helpers `signIn` and the registration helper should also save null, so they match what the login screen does.